When a sprite tree archive holds more than the expected png and bin entries, the download task fails as it should. But it leaves a stray file in the cache directory: the third entry's output file gets created and is never cleaned up. A rejected archive should leave no trace in the target directory, so a bad download never litters the cache or leaves half-written files behind. A test should guard this.

Right now the unzip loop in SpriteTreeFileDownloadTask opens a FileOutputStream for each entry's outFile first. Only after that does it increment fileCount and check whether the count exceeds 2. So a third entry causes a failure while its file already exists on disk and its stream is still open. failWithError only cleans up the png and bin names, so the third file survives. The fix is to reorder: bump fileCount and check the limit before opening the stream. Then the rejected entry never creates its file, and the existing cleanup covers everything that was written. I prefer this to making failWithError remove whatever name was last opened. That approach would still open a stream just to discard it, and it would widen the cleanup logic for no benefit.

For the test, the existing case builds its zip inline. I'll pull that into a small helper that serves a zip of the given entry names, with each entry's body derived from its extension, and have the current test use it unchanged in behaviour. The new test serves t.png, t.bin and t.txt into a fresh directory. It asserts that the task does not succeed and that the directory is left completely empty.

That empty-directory assertion is the key property. It shows the third file is gone, and it also shows the png and bin written earlier are removed, which probably depends on failWithError's existing cleanup. It's worth a look there to confirm that nothing else lingers, such as temp names.